When the business analysis screen is recreated, for example after rotation or process restore, a fresh overview fragment is added on top of the ones the system already restored. This stacks duplicates and leaves tab switching confused. After recreation, the screen should show a single overview fragment.

In setup, after marking the overview tab as selected, the activity always creates a new MachineRateFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the fragments that existed before, including the old overview and possibly the ActivationRateFragment and TransactionAnalysisFragment. The result is two overview fragments in the container. The activity's fields also point only at the new instance, so the restored ones are orphaned and probably still visible underneath.

Instead of guarding the initial add with a savedInstanceState check, I walk getSupportFragmentManager().getFragments() and rebind overviewFragment, trendFragment and statisticsFragment to any restored instances by type. Then I call showFragment(R.id.overviewTab) rather than adding directly. That way the existing tab logic decides whether to create or reuse, and it hides the others. I still need to confirm that showFragment creates the overview fragment when it is null and hides the other tabs. A test should recreate the activity and check that the container holds exactly one MachineRateFragment and that switching tabs still works.